Several files import classes under alias names, such as `Location3 as Location`. Readers have to check the import list to learn which type a name really refers to, and the aliases hide which location generation is in use. Referring to each class by its real name everywhere would make the code easier to follow and search.

In this file `CopyrightBar` imports `app.location2.Location3` under the alias `Location`. It uses that alias for its `lateinit var location`. Nothing in `CopyrightBar` shows `Location3` and `Location2` side by side, but in `LocationManager` the same bare name `Location` means `Location2`. So the alias misleads, and a search for `Location3` misses these uses. My plan is to drop the alias and write `Location3` at each use site. Adding a typealias would only move the same indirection somewhere else, so I'm not doing that.

The same cleanup covers `TvHomeButton`, `WidgetSession` (including comments that say "Location"), `LocationManager` (`LocationInfoCache` becomes `LocationCache`, `Location` becomes `Location2`) and `Location3`'s own aliases. Any file that still uses the old alias names probably needs the same edit. Runtime behaviour does not change, so the real test is that everything compiles with no leftover alias references.